In the guardian creation screen, the click handler that opens the bottom sex-selection dialog stores the inflated dialog layout in a local called `view2`. The name says nothing and reads like a numbered leftover. I want the local renamed to something descriptive so the dialog setup is easier to follow and maintain. The dialog should look and behave exactly as it does now.

For the `R.id.guardian_create_sex_tv` case, the handler creates a Dialog with `R.style.BottomDialogStyle`. It inflates `R.layout.dialog_select` into a LinearLayout named `view2` and uses it as the content view. It then measures it with `measure(0, 0)` to set the window height and attaches `SelectMaleClickListener` and `SelectFemaleClickListener` to the two option views. The only problem is the name `view2`. It is opaque, and it suggests there is a `view1` somewhere. I'm renaming it to `layout`, which matches its LinearLayout type and its role as the dialog's content layout.

This is a pure rename inside one switch case. Every use has to change together: `setContentView`, `measure`, `getMeasuredHeight`, and both `findViewById` calls. Otherwise it won't compile. Switch cases share one scope, so I still need to check that no other case in the method already declares a local called `layout`. The window attributes and listener wiring stay exactly as they are, and so does the odd `alpha = 9`, which I'm deliberately leaving alone. A test only needs to show that the dialog still opens at the bottom with the measured height and that both options still work.